The new Stranom biome should spawn Stranmal entities naturally as ambient mobs, with weight 40 and groups of 4 to 5. The Mocoldome biome's Silvosh spawn entry (weight 60, groups of 3 to 5) must keep working. All other biomes must stay unaffected. The mob-spawn test needs to cover both biomes so that a missing or misrouted spawn entry fails the test.

The spawn test in MobsTest walks every registered biome. For each one it builds a BiomeLoadingEvent, records the size of the AMBIENT spawner list, and posts the event. Today only "stransion:mocoldome" is expected to grow. For it, the entry at the old size must be SilvoshEntity.entity with weight 60, min 3, max 5. Every other biome must keep its list size. Once Stranom gets a Stranmal ambient spawn, this test would fail on "stransion:stranom" because the list grows. The spawn itself belongs in the biome-loading handling, which I still need to check, along with the Stranmal entity registration.

I'm keeping a single loop. I'll extend the exclusion to both registry names and pick the expected tuple by name: StranmalEntity.entity with 40, 4, 5 for Stranom, and the Silvosh tuple otherwise. I'm not splitting it into per-biome tests, because the same loop is what proves no other biome gained anything. One edge case is that the loop skips silently if a biome isn't registered. So I'll count the biomes that matched and assert the count is 2. That way a missing Mocoldome or Stranom registration fails loudly instead of passing.